Several list-valued fields on the parsed result of ZenroLinOnEvent2Query are typed as List<*>. This covers the subscription subjects and the opportunities or items on the over/under, Asian handicap, top position and correct score overviews. Callers cannot reach the nested opportunity or item objects, or the subject strings, without unchecked casts, so mapping code that consumes these results is awkward and fragile. The result model should expose concrete element types, so consumers can import the nested classes and work with them directly. The query's parsing behaviour should not change.

The nested classes for this query declare several collections as star-projected lists. These are updateZenroLinByBookmakerSubscriptionSubjects in SubscriptionSubjects, opportunities in EvsaFenOverviewOverUnder and EvsaFenOverviewAsianHandicap, and items in EvsaFenOverviewTopPositionMerged and EvsaFenOverviewCorrectScore. The documentation says the nested classes only hold parsed values, and the element types already exist as nested classes: OverUnderOpportunity, AsianHandicapOpportunity, TopPositionItem and CorrectScoreItem. The parameters simply throw that information away. A consumer that maps these results, such as the odds mapping code being written alongside this, would have to cast every element.

I'll narrow each parameter to List<String> or List of the matching nested class. The overview classes override these properties from the interfaces they implement: NewsCard, NewsItem, NewsStrip and NewsList. That means the interface declarations probably need to become covariant-compatible. Kotlin allows an override to narrow a val's type only if the interface type is a supertype, so List<*> in the interface still works. I still need to check those interfaces and the parsing adapters. The adapters must now produce correctly typed lists rather than untyped ones. Otherwise the constructor calls stop compiling, or unchecked casts creep in.

At the same time I'll switch adapter() from Adapters.objectAdapter(EvsaFenAdapter) to the obj() extension, importing com.apollographql.apollo.api.obj. That is the idiomatic call in this API. It should wrap the same adapter the same way, though I'll confirm obj() has the buffering default I expect.

The equals and hashCode implementations rely on List equality. They are unaffected by the element type, so ordering semantics stay as they are. A test should parse a representative response and assert that the opportunities and items come back as instances of their nested classes. It should also assert that the subscription subjects are strings, and that the parsed Data stays equal to the value parsed through the old adapter path.